Paying with Mercury is broken in the confirm-order screen. The tax and the total are passed under the same extra key, so one overwrites the other and the payment is started with the wrong figure. The hosted checkout address and the return address that triggers verification are fixed in the code, so they cannot follow the gateway settings that the menu supplies. After a successful payment (status 100) the cart is cleared, but the customer never sees their order number. Customers should be charged the right tax and total, the gateway should be configurable, and a successful payment should end on the order number screen.

Right now MercuryPayment declares ORDER_TOTAL and ORDER_TAX as the same key, "2". Whoever fills the intent writes the tax and then the total under one key, so only the total survives, and reading ORDER_TAX back here returns the total too. The caller already plans to switch from literal keys to these constants. That only helps if the constants differ, so I give ORDER_TAX its own value, "4". It must not collide with ORDER_TOTAL ("2") or MERCHANT_ID ("3"), and I still need to check ORDER_ID so that no two keys share a value.

The WebView builds a small auto-submitting form whose action is a fixed hosted-checkout address. The WebViewClient starts verification only when onPageStarted sees one exact fixed return URL. Those fixed values cannot follow the merchant's setup. MercuryCore now keeps the menu's values in static fields: mercury_url for the hosted page and mercury_postback_url for the return address, which it also sends as ProcessCompleteUrl and ReturnUrl. So this activity should read both from MercuryCore and keep no copies of its own. The return address in the request and the one this screen compares against then always match. I keep the exact equals comparison, since any other page start is meant to be ignored.

There is an edge case. The statics are set only when PaySelect_Service calls MercuryCore.setPaymentValues before it starts this activity. If some other path reaches MercuryPayment first, the form action becomes the string "null" and the postback check never matches, so verification never runs. The saved-card branch seems to go through the same switch case, but the other entry points still need a look. The comparison is also exact, so a configured postback URL that differs by a trailing slash from what the gateway actually loads would silently block verification.

In DisplayOrderNumberMercuryPayemnt an Intent is created and never started. When getCurrentStatusId() equals 100 I hand that intent, this activity, a bundle from OrderService.prepareBundleForOrderNumber and the response to PaymentDetails_Dialog.showOrderNumberScreen. That way the Mercury path reuses the order-number display the other payment flows probably use, and I avoid building a second one here. I show the screen before calling clearEntireOrder. The bundle comes from the order response, not the cart, but showing it first avoids any chance that the next screen reads a cart that is already empty. The doc comment needs updating to say the screen opens only at status 100.

Tests should check that an intent built with these constants gives back different tax and total values. They should check that the generated form posts to the configured mercury_url. Loading exactly mercury_postback_url should trigger VerifyPayment, and any other URL should not. Status 100 should start the order number screen and clear the cart, and any other status should do neither.